The user and task repositories expose the current user and the task count through accessors that differ from one caller to the next. The repositories are moving to one consistent set, so every interactor has to use it. The demo-playlist interactor must keep its current behaviour, including when the task count is not yet known.

This interactor reads the current user from userRepository through getCurrentUserFlow() and the task count through taskRepository.getTasksCountFlow(). It combines both with playlistsProvider.getPlaylists(). When the count is at most 50 and the user has not hidden the demo playlist, it picks the demo playlist. Otherwise the result is null, so nothing is sent. Those accessors are being replaced by getCurrentUserAsFlow() and a tasksCountAsFlow property. The new count flow probably emits a nullable value, so the comparison against 50 no longer compiles as written.

I treat a missing count as 0. That means a user whose count is not yet known can still be offered the demo playlist, which fits its purpose for people with few tasks. I could instead filter out nulls, but then nothing would emit until a count arrives, and I want the demo available for new users. The bound stays inclusive at 50. Other interactors change the same way, such as the song-section edit button state, which moves to getCurrentUserAsFlow() and the subscriptionActive property. Tests should pin three cases: a null count with the demo visible yields the demo tasks, 50 still yields them, and 51 emits nothing new.